DuplicateApplicationModel is being turned into a Kotlin class whose application mix and displayed chemicals are properties. The application list adapter still reads them through Java-style getter calls, which no longer compile from Kotlin, so the screen that lists applications to duplicate breaks the build. The adapter should read the model's values in the new form and behave exactly as before. Each row still shows the mix name, location and chemicals, a date slot filled from crop plan, then crop name, then last-applied date, and italics for crop-plan items.

Today the adapter's view holder builds an ApplicationItemViewModel from duplicateApplicationModel.getApplicationMix() and getChemicalsToBeDisplayed(). getActionDateString calls getApplicationMix() three times to pick cropPlan, then cropName, and finally the UTC "dd/MM/yyyy" form of lastApplied. populateApplicationItem checks getApplicationMix().isCropPlan(), and getItem returns mApplicationNotes[position].getApplicationMix(). Those calls only work while the model is a Java class with real getter methods. Once it declares Kotlin properties, Kotlin callers must use property syntax, because the generated getters cannot be called by name from Kotlin.

The fix is to read applicationMix and chemicalsToBeDisplayed as properties everywhere in this file. I could keep explicit getApplicationMix() functions on the model so callers stay untouched. But that clashes with the JVM signature of the property's own getter and would need @JvmName tricks or a renamed backing property. That is clutter for no gain. Java callers still see getApplicationMix() through the generated accessor, so only Kotlin call sites need touching. isCropPlan() is a method on ApplicationMix itself, not on the duplicate model, so it stays a call.

Behaviour must not move. The fallback order in getActionDateString stays crop plan, then crop name, then the formatted last-applied date. The lastApplied!! assertion still throws when all three are null, as the comment there warns. The formatting still goes through TimeUtils.formatDateUtc with the UTC "dd/MM/yyyy" pattern. I should check the nullability the model now declares for applicationMix. If it became nullable, these property reads would not compile without handling, and getItem's non-null ApplicationMix return would need a decision. Other Kotlin call sites of the model elsewhere in the project probably need the same switch and still need a look.

A test should pin down the date slot: crop plan wins when present, crop name is used when the plan is null, and with both null a lastApplied timestamp renders in UTC as day/month/year. It should also check that getItem returns the mix of the model at that position. The UTC formatting itself is already covered by the TimeUtils tests.